Logging settings placed in the CLI properties file, such as dev.log.filename, are copied into system properties but do nothing. Logback has already configured itself before the CLI reads the file. The dev log should be written wherever the properties file says, so users can control logging from the config file they pass in.

Today loadCliProperties reads the properties file and copies the logging-related keys into system properties with System.setProperty. The trouble is timing. Logback initializes the first time LoggerFactory is touched, which is probably during class loading, before main runs. Its configuration has already substituted whatever those system properties held at that moment, so the overrides arrive too late. A user who sets dev.log.filename still gets the log in the default place.

The simplest fix is to have logback configure itself again once the overrides are in place. I get the LoggerContext from LoggerFactory.getILoggerFactory(), call reset(), and run a new ContextInitializer's autoConfig(). That reruns the normal discovery of the config file, so it picks up the same file the project already uses rather than loading a configurator by hand. autoConfig can throw JoranException, so loadCliProperties declares it, and its callers probably need a look to confirm they propagate or handle it. The cast assumes logback is the SLF4J backend, which the new imports commit to. The test should point dev.log.filename at a nested path under the test directory, run a streaming encrypt with the progress bar on, and assert the file there contains "Enabled progress bar for streaming uploads."